The question item's failure counter for uploads is named as if it counted "update" failures, so code that reads and increments it for recording uploads is confusing. The same applies to several other misleading names across the interviewer app, such as the cache's generic "tag" that actually holds the candidate's email. Give these the names of what they represent so the code reads correctly, without changing behaviour.

QuestionItem exposes getUpdateFailedTimes, but the only thing it counts is failed recording uploads. The upload test checks that it starts at 0, reaches 1 when the server is told to fail one upload, and reaches 1 for a question id the server doesn't know. I rename the accessor to getUploadFailedTimes. This is part of a broader naming cleanup. QuestionCache's tag becomes email, the JobFragment dialog methods become promptForEmail and showSelfTestReminder, MainActivity's onLoadingComplete becomes onVersionCheckComplete, and vague locals like avatarView and mResponsible get descriptive names.

Renaming is the right fix, because behaviour is already correct and only readability suffers. Every caller has to move in step: the cache copy, the uploader that increments the counter, and any persistence that stores it. I still need to check whether the field name is serialized anywhere, because renaming a stored key could break existing cached data. The tests shouldn't need new assertions. They only switch to the new accessor names and should keep passing, which pins down that the renames change nothing.